Several search-session behaviours misbehave and lack test coverage. After an autonomy query, asking for the next page returns slices of the session's own cached results instead of the autonomy query's results, and the slice bounds can be wrong. A query whose page size exceeds the maximum is cut down to 1000, and reusing that query for a second session must still work. In the composed-contents HTML, an item whose list gives no typology info must still get a properly closed class attribute. Fix these and pin each one with a session API test.

In R01MSearchSession, getSearchResultsFromAutonomyQuery builds the source results through _composeSourceSearchResults. Its comment says no session state is used or changed. But goToNextPageFromAutonomyQuery pages only over cachedSearchResults and never calls the engine. So the next page is cut from whatever the session's own search left cached for that source, not from the autonomy results. The slicing is also wrong in two ways. It sizes the array from the cached source's numberOfResultsPerPage. It checks its bound against cachedSearchResults.getTotalNumberOfResults(), which is not the count of the source being paged. I will store the autonomy results in cachedSearchResults under the sourceOid when the cache exists. I will take the bound from outSrcResults.getNumberOfResults() and size the new array to numberOfElements, so a short last page has no null tail. Calling the engine again on every next page is an option, but the method is meant to work from the cache, so filling the cache is the smaller fix. Both method comments need updating to match.

The test should make the two result sets differ. The session holds five contents in the session language, while the engine's query over "zqautonomy" finds them in both languages, ten in all. With a page size of 2, the first two next pages must equal elements 2–3 and then 4–5 of the full list.

The other two cases are probably fixed elsewhere, and this file only pins them. A page size of 5000 must be cut to "1000" on the query object, and a second createSession with that same object must still return its one item. The composed-contents HTML for an item with no typology info in the list must still contain a closed class attribute, "r01srItemDocDetail1 r01srItemTypo_informacion". The new test needs java.util.Arrays for the list comparisons.